In the message info list, members whose message has not been read or delivered sometimes show a read or delivery time anyway, which actually belongs to another member. When the timestamp is zero, that member's row should show no time, so the list reports each member's status accurately.

In the adapter's bind method, readTime and deliverTime are set only when msgMember.msgRead or msgMember.msgDelivered is non-zero. When the value is zero the TextView is left as it is. RecyclerView recycles holders, so a holder that earlier showed a member with a real timestamp keeps that text when it is rebound to a member whose value is zero. That member then appears to have read or received the message when they have not.

The fix is to clear each TextView explicitly with an empty string in an else branch, so that every bind writes both fields. I could hide the views instead, but that would change the layout and would mean restoring visibility in the non-zero case. Clearing the text keeps the existing rule that zero means no timestamp. I'll update both comments to match. A test should bind a holder with non-zero times, rebind it to a member with zero times, and check that both fields are empty.